Visibility values across the UI code are written as bare 8 and 0. Readers have to remember that these mean hidden-without-space and visible, and some comments exist only to explain them. The code should say View.GONE and View.VISIBLE by name so its intent is plain.

In LoadState.contentVisibility, the fallback visibility becomes 8 when the lowest bit of defaults is set. The result is 0 when the state is a Loaded that reports not empty, and otherwise that fallback. The numbers match View.GONE and View.VISIBLE, but nothing in the file says so. I will use the named constants here and add the android.view.View import. The values are identical, so behaviour does not change. The empty check still goes through isEmpty(), the `ignored` parameter stays as it is, and a caller-supplied visibility still passes through untouched.

The same literals appear in binding classes, observers and adapters. I am converting most of them together, and I am dropping some comments that only translated 8 and 0, where a file needs it adding the View import. Some literal 0 assignments in other branches, such as NewsFeedFragmentBinding2's else paths, are probably worth a look too. Since nothing should behave differently, a test only needs to pin down that contentVisibility still returns VISIBLE for non-empty Loaded and GONE by default otherwise.